The music player's shared state and controls have been reorganised: the service-readiness check, the "can start now" flag, the deferred-play flag, the seek call and the MV controller's current-item field all go by new names. The MP3 play screen still uses the old ones, so it no longer builds against the player. It needs to work against the revised player again and keep its behaviour. That means starting the playlist when the service is idle, deferring playback until the service is bound, and seeking only when the seek still belongs to the item that is playing.

On entry, the screen asks whether the player's service is ready and already prepared, resumable or holding a ready data source. If none of that holds and the playlist is non-empty, it either starts playback or, when the player cannot play yet, sets a flag so playback begins later. A current index of -1 makes it start at the first entry. When a seek gesture ends, it checks that the saved position still matches the MV controller's current item. It then clamps the target to between 0 and the service duration and seeks, unless the controller is not controllable or the target equals the end position.

The player and controller no longer expose the names this code uses. The readiness check becomes isServiceReady, the start-now test becomes serviceBound, the deferred flag becomes playWhenBound, seekTo becomes seek, and the controller's currentSource becomes currentIndex. The other screens that seek, such as the radio player, are moving to seek in the same way. So I am switching each call site to the new member and leaving the surrounding conditions untouched. I am not adding shims under the old names, because the rest of the code is moving off them too.

The point that needs care is the two service checks. The outer guard now uses isServiceReady, and the inner branch uses serviceBound. I still need to confirm that these keep their old meanings: "service usable for state inspection" for the first, and "playback can be issued now" for the second. If serviceBound is true before the service can actually play, the deferred path would be skipped wrongly.

A test should cover four things. First, with an unbound service and a non-empty list, playback is only deferred. Second, with a bound service and index -1, playback starts at the first entry. Third, seek targets are clamped into range and skipped when they equal the end position. Fourth, a seek whose saved position no longer matches the current index is ignored.